When a later page of a playlist fails to load in the player, for example while the server is down, the videos already loaded should not be lost. Once the server is back, retrying the same page request should return the full list, not a partial or empty one.

The test already pages a playlist through `PlayerVideoRepository` and checks the second page: seven ids in `videoIds`, "Pulse" at index 5, and video position 4. What is not pinned is what happens when `loadVideoPage` is asked for a page while the server cannot answer. My guess is that the repository resets or overwrites its accumulated videos on the failed path. A retry would then start from an incomplete list. The fix belongs in the repository's failure handling: report the error, but leave the accumulated videos alone so a later call can still build on them. A simpler retry that re-fetches every earlier page would hide the bug, not fix it.

The test should run `loadVideoPage(1, "playlist", 3, 2, false, 6)` inside `server.whileDown`. There the last emitted item should carry id 1002, which is probably the repository's error marker; I still need to confirm that. After the server is back, the same call should end with seven videos. `server.whileDown` probably throws a checked exception, so the test method needs `throws Exception`.